When a push arrives with only a data payload (a group and a message, but no notification title or body), the shown notification does not carry the message text. Fleet users then miss alerts like "vehicle left depot". Data-only pushes should show their message text.

The messaging service probably builds the shown notification's text from the notification part of the remote message, such as its body. A data-only message has no such part, so the text comes out empty or the notification is missing. The message's own "message" data key, which the server fills for these alerts, is probably ignored for display. I want the displayed text to fall back to that data value when there is no body. The rule already tested here must keep holding: a message with neither a body nor a group is not stored.

The existing push helper probably sets notification fields, so I will not use it for the test. Instead I build a raw com.google.firebase.MESSAGING_EVENT intent that carries only "group" and "message" extras, and start MyFirebaseMessagingService with it through Robolectric. The test should then check that at least one notification on the shadow NotificationManager has exactly that text in Notification.EXTRA_TEXT.